The object editor's action row (add text, captions, add sticker, style, edit, delete) decides what to offer from sources the editor no longer treats as authoritative: a separate actions provider, global feature flags, the saved config's effect list and whether a stickers API key is set. The buttons should follow the editor's own configuration and the current editing state: combined object mode, which text, sticker and style features the editor config enables, whether any visual effects are present, and whether the licence allows closed captions. The fragment's context dependency also has to come through Koin injection parameters.

Right now this lambda builds the action list from `viewModel.actionsProvider`. Combined mode comes from `editorState.combinedMode`, the text and style switches from `provider.features`, and stickers, for sticker effects or in combined mode, appear whenever `stickersConfig.apiKey` is non-empty. Captions depend on `FeatureFlags.getInstance().captionsEnabled`, and "no effects yet" is read from `(viewModel.config as EditorConfig).effects.items`. Branch 3 wraps the context with `ContextUtils.from`. These are parallel sources of truth. A non-empty API key says nothing about whether stickers on video are supported, and the saved config's item list can differ from what the editor is actually holding.

I want each decision to come from the place that owns it. Combined mode becomes `viewModel.objectEditorConfig.showObjectEffectsTogether`. Feature switches come from the `EditorConfig` in `viewModel.captionsConfig`, which gives `supportsJallaLio` for adding text, `supportsStickersOnVideo` for stickers and `supportsTextStyles` for the style action. Emptiness is checked against the live effects repository's `effectsState.visualStack`. For captions I switch to the licence session's closed-captions capability instead of the feature flag. I could keep a slimmer actions provider and only repoint its fields, but that keeps an intermediary that just mirrors config the view model already exposes, so I drop it. The click listener becomes `EditorEventHandler(fragment, 0)`. Branch 3 returns `parametersOf(fragment.requireContext())` so the consumer can resolve through Koin.

Some edge cases need care. The empty check casts `editorRepository` to `EditorEffectsRepository`, and that throws if a different repository implementation is ever wired in, so I need to confirm the binding. The visual stack may be empty at times the old config list was not, or the other way round, for example right after restoring a session. The captions action still needs all four conditions: a text effect, captions supported, no visual effects, and the licence capability. Text actions stay available in combined mode for any effect type. Edit and delete stay unconditional for text-like effects, and delete stays unconditional overall.

Several other places still need a look. The view model has to expose `editorRepository`, `objectEditorConfig` and `captionsConfig`, and `EditorEventHandler` needs a (fragment, Int) constructor. Whatever consumes branch 3 probably expects a context wrapper today and must accept a parameters holder. The now-unused imports for `ContextUtils` and `FeatureFlags` go away. The sibling fragment and view model files are already moving to Koin and renamed helpers, so this has to line up with them.

Tests should pin down the resulting action list. A text effect with text and style support should give add-text, style, edit and delete. Captions should appear only when the visual stack is empty and the licence allows it. A sticker effect should offer add-sticker only when `supportsStickersOnVideo` is set. Combined mode should merge the text and sticker actions for either effect type.